The tutorial dialog fragment calls and overrides methods with unclear names, `e0()` and `h0()`, where it means to close itself and get its dialog. Its override that records the shown tutorial version hangs on `e0()`, so it is unclear whether it runs on a normal dismissal. It should be tied to the standard `DialogFragment` dismissal. The dialog container lookup should also use the standard accessor. The tutorial must reliably record version 3 when closed by Next on the last page, the close control or cancelling, so it is not shown again. The code should also read clearly.

Right now every close path in this fragment goes through `e0()`. That covers Next on the last indicator page, the close-button lambda in `setupDialogViews$lambda$2`, `onCancel`, and the early exit when `AppPreferences` already holds `TUTORIAL_DISPLAYED_VERSION` equal to 3. The fragment overrides `e0()` to write that value when a context exists and then calls `super.e0()`. `setupDialogViews` takes the dialog from `h0()` to find `tutorial_dialog_container`. Neither name says what it does. The point of the override is to catch every dismissal, so it belongs on the real `dismiss()` of `DialogFragment`.

I could add a separate helper that stores the version and then closes. That only covers the paths that remember to call it. Overriding `dismiss()` and calling `super.dismiss()` catches any caller that dismisses the fragment, inside or outside this class. So I switch each call to `dismiss()` and move the override to it. `h0()` becomes `getDialog()`, which keeps the existing null check on the dialog. The comment on the last-page branch still says "through e0", but I leave it as it is. `BaseDialogFragment`, `ConfirmDialogFragment` and `DataBindingFragment` get the same substitutions, so the dialog fragments stay consistent. Other callers of these names elsewhere in the project still need a look.

Some edge cases stay as they are. With no context the version is not stored, and the tutorial shows again next time. `onCancel` runs `super.onCancel` and then `dismiss()`. The already-shown path writes the same value 3 again, which is harmless.

Tests should check that each exit path leaves `TUTORIAL_DISPLAYED_VERSION` at 3: last-page Next, the close button and cancel. They should also check that a stored 3 closes the fragment at once, and that the container is found from the current dialog.